The review-order screen for CY17 subscription checkout still works with the older data types. It reads the consent list from the intent as config opt-in objects and the purchase list as notification features. It also implements view callbacks named for payment outcomes. The shared domain layer now describes consents as consent request items and purchases as subscription prices, and the view contract uses generic success and error callbacks. The screen should read and pass on the new types and answer the new callbacks, so it compiles against the updated presenter, view and adapter and keeps opening the payment success or failure screens.

Right now the activity pulls the serialized "CONSENTS" extra with an unchecked cast to a nullable list of nullable ConfigServiceOptinCY17 and hands it to presenter.createSubscription. It reads "purchaseList" twice as a parcelable list of NotificationFeature. The first read throws if the extra is missing and feeds presenter.loadPreviews. The second feeds ServicePriceAdapter. For results it overrides openPaymentFailed and openPaymentSuccess, which start PaymentFailedActivity and PaymentSuccessActivity.

The need comes from the domain moving on. Consents are now ConsentRequestItem from the combined data consent package, and purchase lines are SubscriptionPrices from the subscription package. The presenter, the adapter and the view interface probably already expect these types and the showError/showSuccess names. I'll need to check that, since this activity is the only place I'm editing. I'll change the declared types and the generic arguments of the intent reads and add the two imports. I'll rename the overrides but keep their bodies, so the navigation to the failure and success screens stays the same. A bridging layer that maps old types to new ones is the other option, but nothing upstream produces the old types anymore, so it would only add dead conversion.

On edge cases: the consent cast stays unchecked and nullable, so a missing extra still passes null through, as the existing comment says. The element type becomes non-nullable ConsentRequestItem, which assumes callers never put null entries in the list. The second purchase-list read still relies on the earlier null check. Whoever launches this activity has to put SubscriptionPrices parcelables and a serializable list of ConsentRequestItem under the same keys. Otherwise the typed reads fail at runtime rather than at compile time, so the launching screen needs a look. The ConfigServiceOptinCY17 and NotificationFeature references leave this file, and any imports of them should go if they become unused.

A test should launch the activity with a SubscriptionPrices list and a ConsentRequestItem list. It should check that loadPreviews and createSubscription receive exactly those objects, and that a null consents extra reaches the presenter as null. It should also check that showError starts PaymentFailedActivity and showSuccess starts PaymentSuccessActivity.